The community/street selection screen still reaches the server through the old `Api.service()` entry point, while the rest of the app uses `ApiServiceFactory`. Its street picker is also driven by calls with unclear one-letter names such as `c`, `e`, `d`, `a` and `m`. Nobody can tell from reading it which setting each call controls, and it does not match the named API of the pickerview library the app depends on.

The screen should use the shared service factory and the picker library's public builder API under its real names. The user-visible behaviour must stay exactly the same: the title, colours, text size, embedding, cancel rules and four-level selection flow.

Today `CommunityStreetActivity` gets its service in four places through `Api.service()`: the lazy `streetObservable`, the lazy `communNum`, the per-street `queryStreetCommunities` call and the `saveUserStreetCommunity` call. The picker is built with `g.f.a.d.a(...)` followed by a chain of short calls, then configured in an `apply` block with `a(false)`, `a(view, false)` and `b(...)`. The next-step button calls `pv.m()`. Both halves need to move, the service entry point and the picker calls. Other screens are moving to `ApiServiceFactory.getInstance()` and `com.bigkoo.pickerview.builder.OptionsPickerBuilder` in the same pass, so this file should match them.

For the service, I swap the import and each call site to `ApiServiceFactory.getInstance()`. The rest of each chain keeps its place: `subscribeOn(Schedulers.io())`, `observeOn` main, `showError()`, `ioToMainSingle()`, the dialog transformer and `bindUntilDestroy()`. The lazy properties keep their comments and caching, because only the receiver changes.

The picker mapping is the risky part, because the old names are overloaded. `d(20)` and `d(false)` are different setters told apart only by argument type. I read them as `setContentTextSize(20)` and `setOutSideCancelable(false)`, which matches how the other picker screens in this pass translate the same pair. The rest of the chain maps as follows:
- `c` becomes `setTitleText`.
- `e` becomes `setTextColorCenter`.
- `j` becomes `setTitleColor`.
- `b(false)` becomes `isDialog(false)`.
- `a(container, false)` becomes `setDecorView`.
- the final `a()` becomes `build`.

Inside `apply`, `a(false)` is `setKeyBackCancelable(false)`. `a(ll_hint, false)` is `show(view, false)`. `b(level1..level4)` is `setPicker` with the four levels. `pv.m()` on the next-step button becomes `returnData()`, which fires the select listener with the current positions.

I considered keeping a thin local wrapper that forwards the old names. I'm not doing that, because it keeps the unreadable names alive and the other files call the library directly. Kotlin probably can't infer the builder's generic type here, so I pass an explicit type argument, `build<Any>()`.

The selection lambda keeps its five parameters and still indexes `street[option1][option2][option3][option4]`, so the four-level shape must stay aligned with what `setPicker` receives. `level4Items?.let` still guards the whole block. The container is still cleared before the picker attaches to it. The hint text and the right button setup do not change.

The main regression risk is a swapped pair, for example outside-cancel versus dialog mode, or back-key cancel. Those would turn the embedded picker into a dismissible dialog. I'll check each mapped setter against the library's builder and view classes before trusting it.

A test should pin down four things:
- The picker appears inside `view_container` with the title "请选择所属街道".
- Neither the back key nor a tap outside dismisses it.
- Pressing the next-step button issues `queryStreetCommunities` with the id of the street at the chosen four positions, and then opens the service-provider picker.
- The save path still sends `userId` and `parentId` through the factory-provided service.